The asset manager has leftover clutter. AllFilesFound starts with two loops over the authorized and loaded file lists whose bodies are empty, and getZipStream stores its stream in a temporary only to return it. Tidy both so the code reads plainly, with behaviour unchanged.

AllFilesFound walks AuthorizedFiles and then LoadedFiles with empty loop bodies before the real check. Those loops do nothing except call size(). The loop that matters follows them. It returns false as soon as an authorized file is missing from LoadedFiles. Deleting the two empty loops leaves that check and its result exactly as they are. Likewise, getZipStream builds a ZipInputStream from the content resolver's stream for Uri.parse(this.Archive), assigns it to a local, and returns it. Returning the new stream directly is equivalent, including the IOException it can throw.

This is cleanup only, so I am not reworking the contains check or the loop style. Neither change has an edge case that alters results. The existing check still covers an empty AuthorizedFiles list. A test should confirm that AllFilesFound returns true when every authorized file is loaded and false when any one is missing. Other cleanups in the same pass probably touch other files and need a look on their own.